The timeline view contract uses method names that do not say what the methods do, which makes the presenters hard to read and easy to misuse. reloadData only refreshes the header. scrollToTop stops video playback. clearSelection stops the list scrolling. showContent shows the network error dialog. showNotice opens a contact dialog. copyText opens a URL. setItems sets alerts. showInfo shares an image. Rename these methods across the view and navigator interfaces, their implementations and the presenters so each name matches its behaviour. Runtime behaviour should not change.

When I read the base timeline presenter, the calls look wrong. onError calls view?.showContent(), and before every load the presenter calls view?.scrollToTop(). Avatar updates trigger reloadData. The non-contact-provider deep link branch calls copyText(link). In the fragment, though, the implementations do something else. scrollToTop calls recyclerView.stopPlayback(). clearSelection calls recyclerView.stopScroll(). reloadData calls timelineAdapter.refreshHeader(). showContent shows an error dialog through ErrorUtils. showNotice calls UiUtils.showContactDialog with phone and email. The default copyText in TimelineNavigator forwards to LinkRouter.openUrl. The code behaves correctly, but the names mislead anyone reading the calls.

I could add new well-named methods and deprecate the old ones. I won't, because every implementer appears to be the one fragment hierarchy and a few presenters, so a straight rename is smaller and leaves no stale aliases. I'll name each method after what it actually does: refreshHeader, stopPlayback, stopScroll, setAlerts, showNetworkErrorDialog, showContactDialog, openUrl, shareImage. While I'm at it I'll fix the parameter names. showNotice declared (message, retry) in the interface, but the fragment treats the arguments as (phone, email). showInfo declared (title, detail), but it takes text and an image URI. The presenter still passes pendingTitle and pendingMessage into showContactDialog. That mismatch in variable naming is a separate issue, and I'll keep the call as it is.

The rename has to reach every touch point at once or the build breaks. That means TimelineDataView, TimelineNavigator's default method, TimelineActions, BaseTimelineFragment, and BaseTimelinePresenter in both onError and the no-items branch that checks isNetworkErrorDialogShown. It also means both completion callbacks that call stopScroll, TimelinePresenter's reset that clears alerts, and BaseTimelinePresenter2's deeplink, link and share paths. Any other TimelineDataView or TimelineActions implementers, test fakes included, probably need the same renames, so I'll search for them.

Behaviour should stay identical. A test should confirm that onError still opens the network error dialog and reports the exception. It should confirm that a non-contact-provider link still goes through LinkRouter.openUrl, and that a load still stops playback before the call. It should also check that the first-load fallback shows the dialog only once, when isNetworkErrorDialogShown is false, and calls handleAction on later failures.